Code that needs the inner EditText of InputSwitchEditView has to call a separate getter method instead of reading it as a plain Kotlin property. Other code should be able to read it directly as a property, and the binding adapters should keep behaving exactly as they do now.

Today editTextView is a private lateinit field, and a hand-written getEditTextView() hands it out. The setContentListener binding adapter uses that getter to attach its TextWatcher. I am making the property itself public and deleting the getter. Keeping both is not possible. A public property already produces a JVM method named getEditTextView(), so an explicit function with that name would clash. Java callers still reach the generated getter under the same name. Kotlin callers have to switch to view.editTextView. That covers the adapter here, and I still need to search the rest of the project for other Kotlin call sites.

A side effect is that the setter becomes public too. The lateinit behaviour is unchanged: reading the property before the view has inflated throws, just as the old getter did. getText() still reads from the same field.

A test should check that after binding, an edit in the field still fires the inverse listener. It should also check that editTextView is the same view whose text getText() returns.